The profile screen fills the section driven by its first observer from the user's fiscal code, but that section is meant to show the customer's agency data. It should update from the agency data, so users see their agency details on their profile.

Right now onCreateView in ProfileFragment observes profileViewModel.fiscalCode and hands each value to AlertLambda(this, 17). That handler probably expects the agency data, so feeding it the fiscal code shows the wrong content or nothing. The agency data already lives in customerRepository.agencyData. I'll observe that LiveData through profileViewModel.customerRepository and keep the same handler, rather than adding a new mapped field to ProfileViewModel the way pinEnabled is built. This is the smallest change.

The observer stays tied to viewLifecycleOwner, so a recreated view still registers it only once. I still need to check that customerRepository is reachable from the fragment, and that nothing else relied on fiscalCode being observed here. A test should check that an agencyData emission reaches the handler and updates the profile view, and that fiscal-code changes no longer drive it.